The logging utility in com.sysato.utils is called LogUtils2. That leftover suffix reads like a temporary or second copy, and it makes callers across the app wonder which logger to use. It should be renamed to LogUtils everywhere, and logging behaviour should not change.

CameraTakeContainerActivity imports com.sysato.utils.LogUtils2 and uses it once, in the subscribe callback of the capture-processing chain. There it logs the elapsed time between startTime and endTime with e(). The class itself is a final holder with a private constructor and static e, d, i and init methods. It gets initialized from LoggerInitTask using DevFlags.forDev(). The "2" in the name carries no meaning, so I'm renaming the class and its constructor to LogUtils rather than adding a new LogUtils that delegates to LogUtils2. A delegating class would keep two names alive, which is exactly the confusion this is meant to remove.

Because this is a rename, every import and call site has to move together, and so do the comments that mention the old name, such as the dispatcher's header and LoggerInitTask's. Otherwise the build breaks. This activity only needs its import and its one e() call swapped. Call signatures stay the same, so there is nothing to test beyond the project compiling. I should also search for any remaining LogUtils2 references, including reflection or proguard rules.